The ad SDK's shared state (current context, central manager, running flag, handler registration) and its countdown helper are reached through classes with unclear names that sit in the packages of unrelated libraries (an image-loading package and an emoji package). Call sites like `c_2.f()` or `w_2.a()` say nothing about what they do. That makes the SDK code hard to read and review, and it ties the SDK to package names that have nothing to do with it. Every user should reach this state through names that belong to the SDK and say what they mean. Behavior must not change.

Today DeferredTask reaches global SDK state through `com.bumptech.glide.c_2` in several places. Case 0 tests `c_2.f()` to decide whether to log the "RequestNotFilled called for AdView due to a missing context" message. Case 2 reads `c_2.d` as the current Context and calls `c_2.e().getViewStore()`. Case 3 checks `c_2.d` against AdColonyInterstitialActivity. The heartbeat branch gates rescheduling on `c_2.j()` and builds an `androidx.emoji2.text.w_2` from `c_2.e().heartbeatInterval`, then posts after `timer.a()`. The handler-unregistering loop and the AdController2 cleanup also go through `c_2.e()`. The names are unclear, and the classes live in packages that belong to other libraries, so a reader cannot tell that `e()` is the AdManager or that `j()` means the SDK is running.

My plan is to move all of this behind an SDK-owned holder, `AdGlobals`, in app.webview. It gets readable members: `context`, `manager()`, `hasContext()`, `isRunning()`, and `addHandler(...)`. The timer becomes `Countdown` with `remainingMs()`. I could keep `c_2` and add readable aliases on top of it. That leaves two names for one thing and keeps the dependency on a foreign package, so I'd rather have one owner and change every caller. The comments that mention `c_2.f()` and `c_2.j()` in DeferredTask need updating too, otherwise they point at names that no longer exist.

Semantics must not move. `hasContext()` has to return exactly what `f()` did, so the case-0 log still fires only when there is no context. `isRunning()` must match `j()`, so a follow-up heartbeat is scheduled only while it holds and the chain stops otherwise. The `instanceof` checks on `AdGlobals.context` behave the same as before, including when it is null. In the heartbeat path, `monitor.scheduled` is still assigned before `ThreadHelper.postDelayed`, so the reference is set before the BridgeTask can run. `remainingMs()` must return the same delay `a()` did. The store removal in case 2 stays under `store.lock`.

One detail needs care. BridgeTask registers handlers with `c_2.c(...)`, and DeviceCommandHandler uses `c_2.b(...)`. Both are meant to become `addHandler`. I probably need to confirm that these two really do the same registration, or that one is just an overload of the other. If they differ, collapsing them under one name would quietly change how handlers get registered, which matters for the "VideoView.create", "WebView.create" and "CustomMessage.controller_send" paths.

The rename spreads well beyond this file. BridgeTask, BackgroundTask, ViewCommandHandler and DeviceCommandHandler all read the manager, the context or register handlers. StringHelpers.log and MergedHelpers route logging through `c_2.e().logger()`. Since those are in the `common` package, they need to import `app.webview.AdGlobals`. AdBridgeTest grabs the manager via `c_2.e()`. Each `import com.bumptech.glide.c_2` goes away. I'll search the rest of the project for remaining `c_2` and `w_2` references so the old holder can be retired cleanly and no caller keeps a second path to the same state.

For tests, AdBridgeTest should keep passing once it gets the manager from `AdGlobals.manager()`. That pins down that the accessor returns the same shared instance the launch-response logic mutates. I'd also add a check that the heartbeat task reschedules itself, and sets `monitor.scheduled`, only while `isRunning()` is true, with the delay taken from the manager's `heartbeatInterval`. Another check should confirm that the missing-context log in case 0 is emitted only when `hasContext()` is false.